The activity router crashes on some deep links. A link with no host, such as "heichaapp:nohost", crashes it. So does an appDetail or video link whose id is not a number, such as "?id=x". Malformed links from outside the app should not take the app down. A link with no host should be ignored. A link with a bad id should still open the right screen, just without an id extra.

The router takes the host from the Uri and calls compareToIgnoreCase on it right away. Opaque URIs like "heichaapp:nohost" have a null host, so this throws a NullPointerException. In the "appDetail" case, Integer.parseInt is fed the raw "id" query parameter. A non-numeric value throws NumberFormatException, and a missing parameter probably does too, since parseInt(null) throws that exception. The "video" case already skips null or blank ids through TextUtil.isNullOrEmptyWithTrim, but it still parses whatever text is there.

My fix is to return early when the host is null, because there is nothing to route to. For the two id cases, I catch NumberFormatException around the parse and the put. That way the intent still goes to AppDetailActivity or the video screen, only without "appId" or "videoId". Rejecting the whole link would be stricter, but it would change behaviour for users more than needed.

The tests should check three things. A hostless link produces no intent. "appDetail?id=x" still targets AppDetailActivity but has no "appId" extra. "video?id=x" has no "videoId" extra.